In the share-selection screen, the field holding the adapter for the share listing is named as if it held local files, although it holds a FileShareAdapter. This misleads anyone reading or changing the screen into thinking local browsing is involved. The field should be named for what it actually holds, with no change to how the screen behaves.

SelectShareActivity keeps its list adapter in a field called fileLocalAdapter, but every assignment to it creates a FileShareAdapter. The field is set inside the runOnUiThread block after data loads and is read in the listViewDir item click handler to fetch the FileData at the tapped position. The name is probably left over from a local-file screen and no longer matches. I am renaming the field to fileShareAdapter rather than widening its declared type or pulling the adapter back out of listViewDir in the click handler. A rename keeps the code shape the same and removes only the confusion.

The field is private, so only this class uses it. The three places to update are the declaration, the constructor assignment plus setAdapter call, and the getItem call in onItemClick. A missed spot would not compile, so the compiler checks the work. Nothing about threading or the empty-list visibility logic changes. No new test is needed. The existing behaviour is what should hold: tapping a parent or folder entry still sets currentDir and calls loadData, and an empty list still shows textViewDataFound.